The PIN screen has a small control, `mainLayout`, that should let the user leave the app when the PIN is asked for at startup. Today the generated binding ties that control to the screen's root view, so it does not behave as a control of its own. The wanted behaviour has two parts. When the PIN is checked at app start, the control is visible, the back button is hidden, and tapping the control finishes the screen and exits the process with status 0. When the user is setting up a PIN, the control is hidden, but the PIN entry stays visible and focused.

Right now the binding sets `mainLayout` to the root view itself. Its own comment says it is the same object that getRoot returns. So anything the activity does to `mainLayout` happens to the whole screen. If the PIN-setup flow sets it to GONE, the PIN input goes too, even though it holds focus. A click listener on it catches taps anywhere on the screen, not only on an exit button. The fix is to look `mainLayout` up as a child by its id, with the usual null check that sends a missing view to `missingId`, like every other field in the binding. Then hiding or clicking it touches only that one control. Keeping the root alias and adding a separate view would leave the confusing name in place, so I would rather correct the lookup.

The activity logic still needs a look. It should show `mainLayout` and hide `backButton` in the validate-at-start case. It should hide `mainLayout` in the setup case. The exit click should finish the activity and then call System.exit(0).

For tests, the setup case should assert that the focused view inside `pinInput` is shown and that `mainLayout` is GONE. Together these prove that hiding the control no longer hides the input. The start case should check that `mainLayout` is shown and `backButton` is GONE, then click it. To observe the exit without killing the test JVM, I install a temporary SecurityManager. It allows every permission check but throws from checkExit with the exit status in the message. The test asserts "exit 0", fails if no exit happens, and always puts the previous manager back in a finally block. Last, it asserts the activity is finishing. The startup integration test should also confirm that `mainLayout` is visible once the PIN screen appears.